The draft-processing view model sends its single events to the screen as bare numbers: 2 and 3 around every request, 76, 89, 92, 0, 1, 51, 61, 62, 63 and 93 elsewhere. A reader has to know what each number means, and the same numbers are repeated across several sibling view models. A typo or a drifting value would break a screen with no warning. The event IDs should be referred to by meaningful names shared across the app, while every event keeps exactly the numeric value the views already handle.

Today `TramitacionBorradorV2ViewModel` calls `sendSingleEvent(EmaExtraData(n))` with literal integers. In `loadData`, `previewPDF`, `saveChanges` and `submitDeclaration`, it sends 2 before the request and 3 after it, and the catch sends 3 again. A KO with codigo_error "3500" sends 76 with the message. "10001" sends 89. An OK `previewPDF` sends 92 with `pathPdf`. The browser-login path sends 0 with the URL or 1 when the session data is missing. A visible KO in `saveChanges` sends 51. The partner check sends 61, 62 or 63, and `tryToDownloadPdf` sends 93 with the declaration. Only the comments explain these numbers, and the same numbers appear in `TramitacionBorradorViewModel`, `DeclaracionPendingSubmittedViewModel` and `VerDeclaracionesViewModel`.

The trouble is not behaviour but meaning and consistency. The view side probably switches on these same integers. Nothing ties a sender to a receiver, so a wrong digit compiles and just shows the wrong dialog or none. I want one set of named constants at top level in `es.selbezo.dgc.mobile`: `EVENT_SHOW_PROGRESS`, `EVENT_HIDE_PROGRESS`, `EVENT_REINICIAR_APP`, `EVENT_COOKIES_CADUCADAS_CONYUGE`, `EVENT_SHOW_PDF`, `EVENT_OPEN_URL_IN_EXTERNAL_BROWSER`, `EVENT_NOT_LOGGED`, `EVENT_ERROR_MODIFICAR_BORRADOR`, the three `EVENT_TRAMITACION_PRESENTAR_INDIVIDUAL_CONYUGE_*` names and `EVENT_TRY_TO_DOWNLOAD_PDF`. I import them in each view model. Some of these may already be defined there, which still needs a look, so I don't define any twice. Top-level constants keep the call sites short and let the fragments use the same names later.

I could put an enum or a sealed class around the events instead. But `EmaExtraData` takes an integer ID, and the receivers probably compare integers, so that would mean changing the view layer too. Plain constants keep the values and the signatures unchanged.

I deliberately leave the per-method error codes as literals: 22801–22804, 22901–22904, 23001–23004 and 23101–23104. They form numbered blocks per method, and the comments describe them by number. I also leave the branch in `saveChanges` that uses `codigo_error.toInt()` as the event ID. That value comes from the server, so no constant applies to it. Its odd ordering also stays as it is: a visible KO carrying 10001 is sent as 51 rather than 89, and a non-numeric code ends in 22904. This is a renaming job, not a behaviour change. Some comments still say "event 92" or "event 1". They stay accurate as long as the values don't change, though naming the constant in them would read better.

The main risk is a constant whose value differs from the literal it replaces. Each must match exactly: show 2, hide 3, restart 76, expired partner cookies 89, PDF 92, external browser 0, not logged 1, edit error 51, partner checks 61/62/63 and download 93. A name must also not be reused for a different number in another view model. The sibling files use the same names for the same values, for example 76 as `EVENT_REINICIAR_APP` in `DeclaracionPendingSubmittedViewModel`, and the other sibling files already have the same treatment.

A test should run each path with mocked use cases and assert the emitted event IDs as raw integers, not via the constants. Otherwise a wrong constant would pass. The cases to cover are the 2-then-3 pairing on success and on exception, 76 for "3500", 89 for "10001", 92 with `pathPdf`, 0 with the URL versus 1, 51 for a visible KO, and 61/62/63 depending on whether the partner is found and whether `initialDeclarationType` is "2".